In the warehouse screen's theme dropdown, the bullet marking the current theme can disagree with the colours actually in use. The marker follows the menu's theme string, while hover and text colours follow the active theme. The dropdown should mark the theme that is really applied, so users see a consistent selection.

Right now the dropdown render loop picks hover and text colours from `theme`, which the existing comment describes as `WarehouseTheme.activeTheme`. The bullet is decided separately, by comparing `t.name()` with `field_2797.theme`, the menu's theme string. Those are two sources of truth. After a theme change request, or if the menu string lags behind, the bullet can point at one theme while the screen is drawn in another. The fix is to mark a theme as current when `t == theme`, so the marker and the colours share one source. The active theme is probably set by the server's theme sync.

Clicking still only sends `ModPackets.sendChangeTheme` and closes the dropdown. The bullet moves once the sync arrives, so I need to update that click-handler comment too. Identity comparison is fine because the themes look like enum constants. A test should reopen the dropdown after a sync and check that the bullet sits on the active theme.